The album guide screen's click handling still depends on an untyped binding whose slots have generic names like confirmButton, pathText and tipText, and it reaches the activity through baseActivity. The handler should use the typed view binding generated for the album guide layout and the shared host activity accessor. That keeps casts out and matches the other album handlers.

Right now GalleryActionHandler goes back through owner.baseActivity.onBackPressed(). When a folder is picked it reads owner.binding and casts confirmButton to AppCompatButton, pathText to TextView and tipText to TextView. Those casts only exist because the fragment's binding is a generic container filled positionally, with root passed into two slots. AlbumGuideFragment is moving to FragmentAlbumGuideBinding.bind(root), and its binding getter is no longer private. The handler can then use the layout-derived fields btnOk, tvAlbumPath and tvReset directly, already typed, so the casts go away. The sibling handlers are switching from baseActivity/navigator to hostActivity, so the back action here should use owner.hostActivity.onBackPressed() too.

The logic stays the same. The button gets enabled, the path text is set selected for the marquee and filled from mainViewModel.formatPath, and the tip visibility still depends on isShow and isRoot. A test should check that picking a folder enables btnOk and writes the formatted path into tvAlbumPath. It should also check that back still pops the screen.